The news list screen builds a Volley request queue to load the berita list and never shuts it down. Each time the screen opens, more network threads are left running in the app. The queue should stop when the activity is destroyed.

Right now `loadBerita` creates a `RequestQueue` with `Volley.newRequestQueue(this)` as a local variable, posts an empty JSON body to `AppConstants.beritaUrl`, and then drops its only reference. `onDestroy` only calls `super.onDestroy()` and `collectGarbage()`. So the queue's dispatcher threads keep running after the activity is gone, and every new instance of the screen adds another set. The same pattern is being fixed across the other activities, so I follow it here. I keep the queue in an activity field, `requestQueue`, and call `requestQueue.stop()` in `onDestroy` before `collectGarbage()`.

Some places build the queue only when the field is still null, and `MapsActivity` guards `stop()` against null. Here I assign the field directly inside `loadBerita`, as several other activities do. That only holds up if `loadBerita` always runs before destroy. It probably runs from `onCreate`, but I still need to check that. I also need to check whether anything calls `loadBerita` more than once, because a second call would replace a queue that is still running. A test should open and destroy the activity and assert that no extra Volley `NetworkDispatcher` threads are left afterwards.